The phone MainActivity now expects its preferences holder, deep-link coordinator and profile-flags model to be injected when its context becomes available, but the activity component cannot inject it. The activity needs all three fields filled before onCreate, or it cannot start.

The activity component already has injection methods for another MainActivity, which uses injectPrefs, and for PlayerActivity, which assigns its fields directly. The phone activity in com.norteren.doevstream now registers MainContextAvailableListener. That listener casts generatedComponent() to MainActivity_GeneratedInjector and calls injectMainActivity once, guarded by the injected flag. Nothing in the component implements that method yet, so the phone activity's dependencyHolder, deepLinkCoordinator and activeProfileFlags would stay null. The lock action and the auth effect write activeProfileFlags.truthFlow, so they would fail.

I'll add an override that routes through the static setters on MainActivity_MembersInjector, the same way the existing MainActivity path does. Each value comes from the singleton providers: appPreferencesProvider, tvDeepLinkCoordinatorProvider and profileFlagsModelProvider. Because the simple name MainActivity already refers to the other activity in this file, I'll fully qualify the phone class and its injector. I still need to check that ActivityComponentBase declares MainActivity_GeneratedInjector and that the singleton exposes tvDeepLinkCoordinatorProvider and profileFlagsModelProvider. A test should launch the phone activity and assert that all three fields are non-null before onCreate. It should also check that activeProfileFlags is the same singleton ProfileFlagsModel that other consumers get, and that injection runs only once.